When a guest upgrades to a full account, the guest play-time limit should stop applying. Today no test checks this. The upgrade test runs without a guest time limit configured, so nothing confirms that the guest-session tracker in LoginHelper is set up for a guest and cleared after a successful upgrade. A regression could leave a newly registered user subject to guest restrictions without any test failing. The upgrade test should cover this. One nearby null check in the same test class should also read more clearly.

The test anUpgradedGuestGetsOnSuccessAndLogsInWithTheNewAccount logs in as a guest, opens the update-account screen, and checks the "[updateAccountResult 0]" event. It also checks that IlongSDK.TYPE_USER goes from "USER_NOTREGISTER" to "USER_NORMAL" and that the new phone and password log in to the same uid. It never enables the guest time limit in the fake server's common config. The static guestManager in LoginHelper is probably only created when time_limit_guest is set, so the test never reaches the part of the upgrade path that should tear the guest manager down.

I'll put "time_limit_guest" set to 1 into server.commonConfig before init(true), so the guest login runs with the limit on. Then I'll assert guestManager's state at two points. After the guest login it should be non-null, which proves the precondition is real. After the upgrade finishes and TYPE_USER reads USER_NORMAL, it should be null. guestManager is a private static field, and I don't want to widen its visibility only for a test, so I'll read it with Robolectric's ReflectionHelpers.getStaticField. That means adding the import. The production side probably already clears the field on upgrade, but I still need to confirm that when the test runs. If it doesn't, the new assertion will fail and show the gap.

While I'm in this class I'll also change the forget-password check from assertTrue(x == null) to assertNull, which gives a clearer failure message. That needs the assertNull static import.